This class has several misspelled or cryptic names that make it harder to read and search. The two helpers behind `getDataFromLoginToken` are spelled "Tkoen" instead of "Token". `refreshFloatButtonContext` takes a parameter spelled "acticity". Other locals are too terse to follow: `ann` in `showAnnouncement`, `en` for the decoded bytes, and `intent2` in the auth-login path. I'd like these names corrected and made descriptive so the code reads cleanly and a search for "Token" finds every related method. Behaviour must not change at all, including the public method signatures callers rely on.

The class has a small cluster of naming problems. `getDataFromLoginToken` tries `newGetFromLoginTkoen` and, if that throws any exception, falls back to `oldGetFromLoginTkoen`. Both helpers carry the "Tkoen" typo, so a search for "Token" misses them, and that is exactly the search someone would run while tracing how the login info is turned back into a string. Inside both helpers, the Base64-decoded byte array is called `en`, which says nothing about what it holds. Elsewhere, `refreshFloatButtonContext` has a parameter spelled `acticity`. `showAnnouncement` calls its text `ann`. The auth-login branch builds a second intent named `intent2`, which only says it is not the first one.

I'm making this a rename-only pass. I'm not touching the try/catch fallback, the key and IV setup, the logging, or the order of operations. The two helpers stay as they are, even though they differ only in how the device id is obtained: one calls `Utils.getDeviceId()` and the other `Utils.getDeviceId(_context)`. Folding them into one parameterised method is tempting, but it is a separate decision that deserves its own review. Mixing it into a typo fix would make the typo fix harder to trust.

For the new names, the helpers become `newGetFromLoginToken` and `oldGetFromLoginToken`, keeping the existing new/old convention. The decoded bytes become `encrypted`, because that is what they are until `AESCrypt.decrypt` runs. The intent for `MTPPassportRootAty` becomes `passportIntent`, after the screen it launches. `ann` becomes `announcement`, and `acticity` becomes `activity`.

There are a few edge cases. The two helpers are private, so their callers are probably all inside this class. Still, any keep rules or reflective lookups that name them as strings should get a quick look. `showAnnouncement` and `refreshFloatButtonContext` are public, but Java parameter names are not part of the call signature, so callers are unaffected. Javadoc `@param` tags above those methods may still use the old names and would need updating. Shadowing is the other thing to check. If the class has a field named `activity` or `announcement`, the renamed parameter will hide it within that method. Both bodies only use the parameter, so that is harmless, but I want to confirm that the anonymous `ClickListenerInterface` inside `showAnnouncement` does not refer to such a field expecting the field's value. The parameter is reassigned when `|` is replaced, just as `ann` was, so its effectively-final status is unchanged. In the auth-login branch, I need to make sure no other local called `passportIntent` already exists in that method.

Nothing outside this class should need to change, since no call site uses the private helper names and the public signatures are the same. I'll still grep the project for "Tkoen" afterwards in case the typo was copied into comments or other classes.

Because this is pure renaming, the tests should confirm that behaviour is unchanged. For the login token path, one test should decode a value through the new helper. Another should check that when the new helper throws, `getDataFromLoginToken` still returns the result of the old helper. For `showAnnouncement`, tests should confirm that an empty string or the literal "null" returns without showing a dialog, and that `|` characters still become newlines in the text handed to `MTPAnnouncementDialog`. For the auth-login branch, a test should check that the started intent still targets `MTPPassportRootAty` and carries the URI taken from the original intent.